When the net-sign house info check screen is reopened from a saved draft whose contract type is "3" and which already has a contract party picked, two things go wrong. Tapping "next" before re-running the net-sign check tries to submit without the check result and breaks instead of guiding the user. And the check request does not carry the picked party's name, so the lookup runs without it. The user should be told to check the net-sign info first ("请先校验网签信息"), and the check should send the restored party name, so that a resumed withdrawal can continue properly.

When the activity restores a draft from mGjjRecoverInfoBean with contract type "3", it only shows llSelectPartiesView and hides llBuyNameView. Nothing restored goes into mParamsCheck. Because the party was picked in an earlier session, the selection callback that would normally fill the buyer name probably never fires again, so the check request omits the party. In the "next" branch, the code sets infoStatus to "3" and then reads mGjjNextSignInfoBean.getResult().getApplyNo(). A comment there already says a successful check must have set that bean first. On a resumed draft nobody has checked yet, so the bean is null and the tap ends in a null dereference.

I'll put getContractPartyNa() from the draft result into mParamsCheck under "buyerName" in the same "3" case that reveals the party selector. That keeps the restored state consistent with what a fresh pick would do. For "next", I'll guard on a null mGjjNextSignInfoBean, show the toast, and return. I prefer this to falling back to the applyNo in SpUtil, because the existing comment makes it clear the applyNo has to come from the check response, not from stored preferences.

The test should open the activity with the draft as "data" and isCheck true, with SpUtil holding "A101". Tapping next must show the toast. After stubbing selectNetSignInfomation to return applyNo "A102", tapping check must send a body containing "存量房买方". After that, next must post recoverInfoSubmit with "A102", not the stored "A101". That pins down both that the applyNo comes from the check and that the restored party name is sent.